The gift animation view is hard to read because nearly every parameter and local variable carries a meaningless name: paramInt, paramBoolean, paramFloat1, paramFloat2, paramHashMap, localGiftParticle, localRandom, arg1, f, i and m. Anyone tuning the particle motion has to trace each value back to work out what it means, such as which float is the view width and which is the view height. I want the constructor, the update listener, onDraw, setAnimationListener and the particle factory to use names that say what each value is. The animation must behave exactly as it does now.

The view takes a bitmap, a particle count and a direction flag. It caps the count at 100. On each animator tick it advances every particle's y by verticalSpeed times the elapsed seconds, upward or downward depending on the flag. It moves x and rotation only while the particle is still on screen, then invalidates. onDraw skips particles outside the view and draws the rest with a matrix that rotates each one about its centre. GiftParticle.initParticle picks a random width, derives the height from the source bitmap's aspect ratio, and places the particle just outside the view. It then sets speeds and reuses scaled bitmaps from a cache keyed by width. None of that logic is the problem. The problem is that the names hide it. paramFloat1 and paramFloat2 are the view width and height, paramInt is the batch size used for staggering, f is a time step in seconds, and m is a base vertical speed.

I'm going to do a pure rename and leave the structure alone. The code suggests other cleanups. reachedLimit is set but never read, the cast in onDraw is redundant, and paramFloat2 is reassigned to this.height partway through initParticle. It is tempting to fix those at the same time, but doing so changes behaviour or at least makes it harder to review. A rename that can be checked name for name is the safer step, and the oddities stay exactly as they are.

The chosen names follow each value's role. In the constructor they are context, bitmap, count and moveUp. The listener argument becomes animation, the timestamp now, and the step seconds. particle replaces localGiftParticle in both loops, and canvas replaces paramCanvas. In the factory they are moveUp, viewWidth, viewHeight, batchSize, source and bitmapCache, plus random, aspectRatio, viewWidthPx and baseSpeed. The existing comments mention "f = 0.016" and "m = 550", so I update them to the new names or they will point at variables that no longer exist.

Shadowing is the main thing to watch. In the constructor, bitmap, count and moveUp now share names with fields. Every assignment already goes through this., so this.count = Math.min(100, count) still reads the parameter and writes the field. I just must not drop any qualifier. Inside the anonymous listener, the field accesses go through GiftAnimationView.this, and the listener's own parameter is animation, so nothing collides there.

In initParticle, the parameter named moveUp sits inside the static nested class. I should probably confirm GiftParticle has no field of that name before relying on the bare reference. The reassignment of viewHeight to this.height when moving up now reads strangely, because the value is no longer a view height. I keep it anyway to preserve the speed formula, since the distance already includes the view height in that case. viewWidthPx exists because the int cast of the width is used twice in the range for x.

Nothing outside the file should be affected. The public signatures keep their types and order, and Java callers do not bind to parameter names. Tests for this change should confirm behaviour is unchanged. The constructor should still clamp count to 100 and keep the flag. Particles created moving up should start with y at least the height plus the view height, and those moving down should start below zero. verticalSpeed should stay between baseSpeed and about 1.1 times it. Two particles of equal width should share one cached bitmap, and the callback set through setAnimationListener should still fire when the animation ends.